Callbacks in RequestListViewModel and related UI classes are typed with unclear local interfaces such as a_2 rather than the standard Kotlin function types. The callback signatures should use those standard types, so that callers and other modules can pass ordinary lambdas and the code reads consistently.

Today submitDecision in RequestListViewModel takes its onDone callback as ph.a_2, which comes from the import at the top of the file. The method checks that id is non-null and returns early while isBusy() is true. It does not check onDone. Related classes are moving to kotlin.jvm.functions types: ChatAudioAction, SubmitButtonContent, PolicyEditorScreen and ScreenContentLambda now implement Function2 and hold Function0 callbacks. If this signature stays on a_2, callers handing over a Function0 from those classes will no longer match. So I switch the parameter to Function0 and replace the a_2 import with the Kotlin one, without touching the method body.

I keep this to a type swap and add no adapter wrapper. Adding a wrapper would just leave two callback types in use. Every caller of submitDecision still needs a check to confirm it passes a Function0. A test should confirm that a Function0 passed as onDone is accepted, that the id null check still runs, and that a second call made while busy still returns without doing anything.